When a patient opens a phone consultation with a clinic doctor, the ask screen decides whether the service is open by looking at the doctor's text (graph) service. A phone ask should be open or closed according to the doctor's telephone service. Otherwise patients are wrongly blocked from, or allowed into, phone consultations.

Right now isServiceOpen only looks at mDoctorDetail.mGraphService. It returns true when that service exists and its mPrice is >= 0, whatever the kind of ask. For a phone ask this answers the wrong question. A doctor with a text service but no telephone service looks open, and a doctor with only a telephone service looks closed. The comment already admits the method checks mGraphService even for a phone ask.

I'll branch on isTextAsk(). For a phone ask I'll check mTelephoneService the way PhoneServiceIntroActivity does: it must be non-null, and both mPrice and mPricePerMin must be >= 0. Keeping the same rule as that activity means the two screens can't disagree. The text path and the rule that a price of 0 counts as open stay the same. The comment needs rewriting. Tests should cover a phone ask with a null telephone service, with a negative per-minute price, and with zero prices, plus a text ask that ignores the telephone service.